The list view used for trade queries holds two adapters whose names, adapter3 and adapter4, tell a reader nothing. One is a long-lived adapter for future holdings that is built once and then refilled. The other is a table adapter rebuilt for every query response. The numbered names hide that difference, so it is easy to touch the wrong one. The same goes for other numbered or one-letter names in related code. I want descriptive names that show each adapter's role, and behaviour must stay exactly as it is. Subclasses that reach the shared adapter must keep compiling.

Today the class keeps a public field adapter3 of type FutureDataSetTableAdapter<T>. Both future-data paths create it lazily the first time they run, fill it through either setDataWithCheckListener or setDataWithListeners, and attach it with setListAdapter. Later calls refill the same instance and notify it. One path notifies through runOnUiThread on the application context's activity. The other notifies on the calling thread, as its comment warns. Separately, showQueryResult builds a new DataSetTableAdapter<T> in a local called adapter4 on every response and attaches it. updateAdapterItem works only on adapter3 and does nothing while it is null.

The trouble is only in naming. "3" and "4" suggest a numbered series, and there is no adapter1 or adapter2 in this class that would explain them. The comments already have to explain that the fresh adapter is "unlike adapter3" and that updateAdapterItem never touches the adapter built by bindAdapter. I'll call the field futureAdapter and the local tableAdapter, so the code states the distinction itself. I'll also update the comments that mention the old name. The logic stays the same: the same null checks, the same listener precedence, the same thread handling. The holdItemClick passed at first creation still sticks for the life of the adapter, which the field's doc comment already describes.

Another option is to hide the field behind an accessor and make it private. I'm not doing that now. Subclasses reach into it directly: FutureChicangView calls setAmountMap on it right after showHoldQuery and calls notifyDataSetChanged on it inside a Runnable. Changing visibility would widen the work and risk changing when those calls see a null. A straight rename keeps the public surface the same shape, so I keep it public.

Because the field is public, renaming it breaks every outside reference at compile time. I need to search the whole project for adapter3, not just the subclass I know about, and update each use. In FutureChicangView, I'll take the chance to rename the other opaque names near those uses: itemClickListener2 becomes operateClickListener, matching the getOperateClickListener override that returns it, and the local query1 becomes holdQuery. In Session, the find and put methods for risk and delist rows take parameters like str, str6, s, s2 and s3, and their locals are named arraylist variants. I'll rename the parameters to exchangeType, account and status and the locals to row. In findRiskStatus and findDelistStatus the second parameter is never read. I'll just give it a name and not change how matching works.

There are edge cases in the renames themselves. The local name tableAdapter must not shadow any field of the same name in the class or its parents, which I should check. The renamed listener in FutureChicangView must not collide with an existing member either. Anonymous Runnables refer to the field by its new name. Since it is a field and not a local, nothing about effectively-final capture changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural test should pin down three things. Two successive future-data calls reuse one adapter instance and attach it only once. updateAdapterItem is a no-op before that adapter exists. showQueryResult attaches a new table adapter each time without touching the future one. For Session, a put followed by a find for the same exchange type should return the stored status, and a second put for the same exchange type and account should replace the earlier row, not add a duplicate.